In the catalogue find screen, Clear unselects the filter tags, but the next Apply still brings back the earlier filters, such as the code and category. After Clear, a new filter such as a price range alone should apply by itself, without the old criteria.

Today clearFilters walks the tags, unselects them, and refreshes tagView. It then posts a BaseCatalogueFindFilterFragmentEvent carrying a brand-new CatalogueFilters. That empties what the catalogue sees at that moment. The fragment's own filters field keeps every value set before. When the user picks a price range and presses Apply, the old code and category come back with it.

The fix is to empty the fragment's filters in place and post that same object, rather than a fresh one. Then the state the fragment keeps and the state it posts stay the same. The query type should survive Clear, and I need to check that CatalogueFilters.clear() resets only the values and leaves the query type alone. A Robolectric test should do the following: set code P102 and apply, pick the category Pantry and apply, press Clear, then apply a price range of 1.00 to 4.00 alone. It should then show only P101 and P102 with their roots. Because the event bus is process-wide, each test's activity has to be destroyed afterwards.